The per-step score bonus in the interlude nut counting is too low. The multiplier is meant to be the count divided by 10, rounded up, times 10. Today it rounds down, so counts below 10 add nothing and count 25 adds 500 where it should add 750.

In the delayed counting step, InterludeActivity computes the bonus as count times Math.ceil(count / 10) times 10. Because count is an int, count / 10 is integer division and truncates before Math.ceil ever sees it. The ceil is therefore a no-op and the multiplier is the floor. The existing comment even documents this, saying counts below 10 add nothing. The intent is clearly the rounded-up multiplier. The simplest fix is to divide by 10.0 so the division is done in floating point and Math.ceil actually rounds up. I keep the existing cast to int on the product. I also rewrite the comment so it describes the rounding-up behaviour, with 25 giving a multiplier of 30 and a bonus of 750.

The edge cases a test should pin down are these. Count 0 still adds 0. Counts 1 to 9 now get a multiplier of 10. Exact multiples of ten are unchanged, since 20 / 10.0 is still 2. A test should drive a count through the interlude and assert the Score total for a non-multiple count such as 25. The new interlude test resets the colour counts before each run, which probably makes that total deterministic.